The lot, location and serial search dialogs each have their own adapter, and each repeats the same machinery: a listener interface, the full list plus the filtered list, the count/item/id methods, and a filter that narrows rows by a name. The copies have already drifted. For example, the lot adapter does not remember the current search text, while the other two do. I want all three dialogs to share one implementation of listing, filtering by name and reporting the selection, so they behave the same and a fix in one place fixes all three. The lot dialog must keep its own row with a check box and an editable quantity.

Today SearchLotAdapter extends BaseAdapter and implements Filterable itself. It declares a nested Listener with onItemsSelected(ArrayList<InventoryLot>) and keeps a final lots list and a shown list. Its getFilter trims and lowercases the constraint with Locale.ROOT and keeps lots whose non-null Name contains it. publishResults swaps shown and notifies. Unlike the location and serial adapters, it keeps no query field, so it has no way to reapply the current search after the list changes. The location and serial adapters have nearly identical code, with a check-box row bound to isSelected and a static select helper.

The common part is everything except the text a row is searched by, how the selection flag is read and written, and, for lots, the row view. I am putting that common part in a generic abstract SearchAdapter<T>. It owns the listener, the items and shown lists, the query, getCount/getItem/getItemId, the filter, a refresh() that reselects under the current query, and a default check-box row. Subclasses supply name, isSelected and setSelected. I prefer this over a helper object that each adapter delegates to. The three adapters already share the same BaseAdapter/Filterable shape, and a base class removes the boilerplate overrides outright instead of forwarding them.

For SearchLotAdapter, this leaves the constructor calling super(lots, listener) and the three accessors returning lot.Name and reading or writing lot.isSelected. Its getView stays as it is: the check box, the quantity EditText bound to ItemQuantity and editable while selected, and the TextWatcher that is swapped per row. It now reads rows through the inherited getItem. The private lots and shown fields, the nested Listener and getFilter go away, along with the BaseAdapter, Filter, Filterable and Locale imports. The Context parameter stays in the constructor so existing call sites still compile, even though it is unused.

The listener type changes from SearchLotAdapter.Listener to SearchAdapter.Listener<InventoryLot>. Any screen that implements or passes the old nested interface for lots, locations or serials needs updating, and I still need to look at those call sites. The shared filter has to keep the old lot semantics: a null constraint or a blank one after trimming shows everything, matching is a case-insensitive contains on the name, and a null name never matches. The selection must also keep living in the objects, so ticks and quantities typed before narrowing the search are still there afterwards, and the listener receives the full list, not the shown one.

A test should check that filtering the lot adapter by a mixed-case, padded query shows only lots whose Name contains it, and that lots with a null Name are excluded. Clearing the query should bring back every lot. Selecting a lot and editing its quantity, then filtering it out and back in, should leave isSelected and ItemQuantity intact. The location and serial adapters should still keep the current search after setLocations or addItem.